In the column screen, the works for the selected small chapter don't page properly. When the user scrolls to load more, the next page replaces what is on screen instead of being added below it, so earlier works vanish. Pull-to-refresh also wipes the loaded list of small chapters, even though it should only reload the works. The wanted behaviour: the first page of a chapter starts the works list fresh, each later page appends to it, and refreshing leaves the chapter list as it was. Paging through a chapter's works should feel continuous.

Today `loadPage` asks `chapterRepository.loadSmallChapters` for page `pageIndex` and hands the returned items straight to `showWorks`. So whatever page arrives is all that gets displayed, and page 2 simply overwrites page 1. Separately, `onRefresh` resets `pageIndex` to 1 and then clears `chapterList`. That list holds the `StudentWindowBean.SmallChapterDTO` entries behind the chapter grid, not the works, so refreshing damages the wrong data. The clear comes out, and refresh only resets the page and reloads.

The fix I want is a field on the fragment that owns the works for the current chapter. In `onLoaded`, when `pageIndex == 1` it is cleared, non-null items are appended, and `showWorks` always gets the whole accumulated list. I keep the "page 1 resets" rule inside the callback rather than clearing on refresh or chapter switch. That way the old works stay visible until the new first page actually lands, and every path that loads page 1 behaves the same. This relies on `pageIndex` still being the requested page when the callback runs. I think that holds because load-more bumps it before calling `loadPage`, but I still need to check that.

On edge cases: a null or empty later page now leaves the earlier works showing instead of flipping to the empty view. An empty first page clears the list, and `showWorks` shows the empty view. I also need to see whether the adapter keeps a reference to the list it receives, because sharing one list object could double up items if it also copies into its own list.

The shared callback now delivers `ArticleBean`, so the import and signatures here, and other users of `SmallChapterCallback` such as `FragmentInteractiveRead`, move to that type.

Tests should cover four things: page 1 then page 2 shows both pages in order, a refresh shows only the new page 1, an empty later page keeps the existing works, and the chapter grid survives a refresh.